Several tests compare against bare magic values. SettingsTest and OkHttpUtilTest check the token-lost response code as a literal 4001 instead of the app's own constant. If that code ever changes, the tests drift silently. They should reference the named value so they stay in step with production.

In SettingsTest the logout scenario calls user/info with the old token. It asserts the response's "code" equals a hard-coded 4001. OkHttpUtilTest does the same with the retCode after an expired token. Production code probably already keys the sign-out behaviour off UrlConstant.CODE_TOKEN_LOSE. The tests are really asserting "the server says the token is lost", not "the number is 4001", so they should use that constant. I'll import UrlConstant from module_lib and swap the literal.

I'm choosing the existing constant over a test-local copy because a copy would reintroduce the drift risk. I'm doing the same sweep elsewhere: Intent.ACTION_SEND in place of the action string, and Context.MODE_PRIVATE in place of 0 for getSharedPreferences. I'll also drop an assertEquals import that is now unused. The assertions keep their meaning: the token is cleared, isLogin is false, and tv_login reads 登录. Only the source of the expected value changes.